When the rebind-phone screen is closed while an SMS verification code request is still in flight, a late success response still starts the resend countdown and shows the "code sent" toast against a destroyed activity. A late success response should do nothing once the screen is gone.

Today `onDestroy` cancels `countDownTimer` so that ticks stop writing to `tvResend`. But `handleCodeSent` can run after that, because the SMS request may finish later. It clears `smsCall`, then calls `countDownTimer.start()`, sets `canSendSms` to false and shows a toast using `RebindPhoneActivity.this`. The timer restarts after it was cancelled, and a toast fires for a dead activity. I considered cancelling `smsCall` in `onDestroy` instead. Whether cancelling reliably stops the callback depends on the HTTP layer, which I still need to check, so a local guard is more direct.

I'll set a `destroyed` field in `onDestroy` before cancelling the timer. In `handleCodeSent`, once `smsCall` is cleared, I'll return early if that field is set. Clearing `smsCall` still happens first, so the reference is dropped either way. The error path in this callback probably deserves the same check later. A test should destroy the activity, then deliver a success response, and assert that the timer does not start and no toast appears.